On the CHV controlled-group mid-term survey, the "which of the following do you own" question breaks if a CHV ticks BP machine and then ticks None. The saved answer should then hold only None. Today BP machine can stay selected next to None, which gives a contradictory answer. We need a regression test that holds this in place.

The only change is to the test class. The source file that sets up the ownership checkboxes, and how ticking None should clear the other boxes, still needs a look. The test records what I expect to be stored in the whichOneOfTheFollowingDoYouOwn column: the localized "none" string with a trailing newline. That matches the newline-per-item joining the form probably uses for multi-select answers. If the form code already clears earlier choices when None is ticked, this test guards that behaviour. If it does not, the test will fail and point at the fix.

I follow the flow of the existing tests. I open the CHV dashboard and wait up to 15 for wards to load. I go through the surveys card to the controlled-group form and fill in every required radio group and the ward, community unit and village spinners. Without those, submit might be blocked for an unrelated reason. Then I tick BPMachineCheckbox, tick noneCheckbox, and submit. Order matters here: this case is None coming after a prior choice, not before it. Ticking another item after None is a separate case I leave for now. Checking the exact stored value pins down both that the BP machine entry is gone and that None is present.